In the match home screen, the callback that handles the score-mode selection uses meaningless parameter and local names (a boolean called "z", an int called "i"). This makes it hard to see which value picks the sort icon and which one decides whether the sort event is posted. The names should say what the values mean, and behaviour must not change.

The onSelectionConfirmed override in MatchHomeFragment hides scoreModelSelectionView. It then reads selectionState.scoreModel into a local named i and chooses the ivSortFilter drawable for values 0, 1 and 2, the score, index and corner icons. Any other value leaves the image as it is. Finally, it posts true on the "key_home_sort_event" LiveEventBus channel only when the boolean z is true. The comment above that check already says the event fires only when the selection view reports a change, but the name z gives no hint of that. I'll rename i to scoreModel and z to isConfirm.

Renaming a parameter in an override does not change the interface contract, so callers and ScoreModelSelectionView need no edits. The same cleanup is under way elsewhere: the onSuccess(String) callbacks now take data, and scynCheck and scynResult get descriptive parameters. So this is part of a consistent pass, not a one-off. No logic moves, so the existing 0/1/2 icon mapping and the conditional post should behave exactly as before. A check only needs to confirm that the code compiles and that picking a mode still updates the icon and sends the event when the view reports a change.